Two stale-data problems in the keyboard presenter. First, loading the simple uppercase key layout leaves behind entries from whatever layout was loaded before, so keys the new layout does not define can still show old alternates. The lowercase loader does not have this problem. Second, results from an earlier directory fetch, or ones that arrive after the presenter is released, can still be appended to the current standard items list. Both should show only data for the current layout or fetch.

Right now loadUppercaseKeysSimple writes straight into stringsMap and map without clearing them. Its own doc comment says entries from the previous layout stay unless a key is overwritten. loadLowercaseKeysSimple clears both maps first, and its comment points out that difference. The fix for uppercase is to clear both maps at the top of the method so it behaves like the lowercase loader. I keep its lack of a null check, because that is how the method works today. Both doc comments need updating so they describe the matching behaviour.

The fetch path is less obvious. The existing comment claims that because fetchStandardItems replaces the standardItems field first, an earlier fetch cannot reach the current list. That is wrong. The callback passed to DirectoryCache.loadUsers calls loadStandardItems, which probably appends to whatever standardItems holds when it runs, so a late callback lands in the new list. The same happens after release(). Cancelling the DirectoryCache request would need changes in another class. Instead I capture the list created for this fetch in a final local and only call loadStandardItems if standardItems is still that same instance, compared by identity. This covers release() only if it probably nulls or replaces the field, which I still need to check.

Tests should do three things. Load one layout with an extra key, then load the simple uppercase layout, and check the old key is gone. Start two fetches and complete the first callback last, and check the current list holds only the second fetch's users. Complete a callback after release() and check nothing is added.